The event that VideoDownloader posts when it finishes or fails is named NamedFlag2. The name says nothing about what it means, so subscribers and readers cannot tell it signals video-fetch completion. It should carry a descriptive name that says it reports a video fetch completing, successfully or not.

Right now VideoDownloader saves each model's URL to the videos directory. It posts a NamedFlag2 built from a success boolean and sourceId: false from onError after logging the exception, and true from onComplete. In CreateAdBookingActivity, onVideoFetchCompleted subscribes to that type and checks isEnabled() to decide whether to show a toast. The generic name is the whole problem. It hides intent and invites the same class being reused for unrelated signals. I'm renaming the class to VideoFetchCompletedEvent rather than adding a new wrapper type. That keeps the constructor shape and isEnabled() accessor unchanged, so onError and onComplete stay the same apart from the type name.

Because EventBus matches events by class, every reference has to move together. That covers the posting sites here, the class Javadoc, the subscriber's parameter and import in CreateAdBookingActivity, and the SubscriberMethodInfo entry in the generated GarriLio index. A stale index entry would probably break subscriber registration or delivery for that method. I still need to search for any other posters or subscribers of NamedFlag2. A test should check that a failed download delivers an event with isEnabled() false and the right sourceId, and a completed one delivers true.